The analytics helper that every screen uses to record numbered events still goes by its old name, StatisticsLogger. That name is easy to confuse with the statistics screens and adapters, so its call sites are confusing to read. It should be known everywhere as EventLogger, with every event ID and argument unchanged. In NoticeListActivity, the unclear LiveData calls i and f should also be replaced with the standard observe and getValue.

NoticeListActivity imports StatisticsLogger and calls logEvent(60010012L) at the end of its setup. Many other classes do the same with their own IDs, sometimes passing key/value arguments or an Object array. The helper is being renamed EventLogger, so every import and call site has to switch to the new name in one pass, or the build breaks. I am keeping each event ID and argument list exactly as it is, because downstream reporting probably depends on them. This also means placement stays the same, including the per-bind logging in PrimeServiceViewHolder and the conditional log in JpbTaskStatisticsFragment. StatisticsAdapter and StatisticsItem are separate classes and keep their names.

While I am in this file, I am also cleaning up two odd calls on the categories LiveData, i(this, …) and f(). Their names are unclear, and observe and getValue are the standard lifecycle API, so I am using those instead. The behaviour should stay the same: the category bar becomes visible on each emission, and the popup reads the current value, which can still be null before categories load. Checks should cover that the project compiles with no leftover StatisticsLogger references and that each event still fires with the same ID and arguments.